The individual/profile module refers to the same shared classes (ResourceUtils, CachePolicy, ServiceLocator, EventDispatcher and the HTTP call type) through different, outdated package paths in each file. FansListFragment and its sibling files need to point at one consistent set of current locations, so that the module builds against the real classes and stays maintainable.

FansListFragment imports ResourceUtils from framework.common.resource, CachePolicy from lib.cache.http.policy, ServiceLocator from lib.common.service.locator, EventDispatcher from lib.json.codec, and ApiCall from rpc. Sibling files import these same names from other packages: ServiceLocator from lib.app.service.locator, lib.app.service.core, lib.platform.service.locator, lib.toolkit.service.locator, lib.base.service.locator or ext.platform.service.manager, the call type from net, network, remote, api or a package named o. So there are several paths for one class, and probably some of them no longer resolve.

My plan is to change only the imports and leave the class body alone. ResourceUtils moves to framework.common.appinfo, CachePolicy to app.cache.strategy, ServiceLocator to app.service2, and EventDispatcher to app.events. For ApiCall I use an import alias, retrofit2.Call as ApiCall, so that every signature using ApiCall compiles without being touched. That is less churn than renaming each use to Call. The generic arity and callback shapes still need a look to be sure they match Call. Other files in the module need the same update. The check here is that the module compiles, and that fan list loading and reporting still behave as before.